Our logging helper is being consolidated under a single class, LogUtil, in in.eltedor.common.util, and the older Logger entry point is going away. The PayPal credit web activity still imports and calls Logger for its page-load, navigation, JavaScript-callback and payment-result messages, so it will not build once Logger is gone. It should log through LogUtil like the rest of the app, with the same levels, tags and message text as today. Nothing about the payment flow, the WebView behaviour or the result handling should change.

Right now PayPalCreditWebActivity imports in.eltedor.common.util.Logger and calls it in seven places. When an approvalUrl is present, it logs the title and then the approval, return and cancel URLs at warn level before loading the page. The WebViewClient logs each URL in onPageStarted and onPageFinished at warn level. The JavaScript interface's showSource logs the fetched page source and URL, and later the extracted JSON substring, also at warn level. After a successful payment it logs the "from" value at verbose level, before deciding whether to send the user to OrderListAty. All of these pass the activity's tag plus a concatenated message string.

The reason for the change is not in this activity. The project is moving every caller from Logger to LogUtil, and the same swap is happening in InviteFriendWebActivity, ServiceApi, SearchEditText and other files. Once Logger stops being the entry point, this file fails to compile on the import and on each call. The fix here is therefore mechanical: point the import at LogUtil and call the same-named methods on it. Those other callers already use logWarn, logVerbose, logDebug, logInfo and logError on LogUtil with a (tag, message) shape. That suggests the method names and arguments carry over unchanged. I still want to confirm the exact signatures in LogUtil itself rather than assume them.

I could leave a Logger class in place that forwards to LogUtil, so files like this one need no edits. I'd rather not. It keeps two names for the same thing and lets new code pick either one. The whole point of the move is to have a single logging entry point. Editing each call site is tedious but safe, because the compiler flags any site I miss. I'll keep every message string, tag and log level exactly as it is, so log output stays comparable before and after. The verbose and warn levels here are a bit noisy, but changing them is a separate decision.

One detail needs care. showSource is a @JavascriptInterface method, and the comment says it runs on a background thread, not the UI thread. Its three logging calls will still run there. That is fine only if LogUtil's static methods are callable from any thread, as Logger's were. That is likely, but I'll glance at LogUtil to make sure it doesn't touch UI state or need a Context. Apart from that, the conditions around the calls stay as they are: the isEmpty check on approvalUrl, the contains checks on cancelUrl and returnUrl, and the substring between the first "{" and first "}". Any existing fragility there is untouched by this work.

Outside this file, every remaining import of in.eltedor.common.util.Logger across the project has to be replaced in the same sweep. A project-wide search for the old class name, including fully-qualified uses, is the way to be sure nothing is left. Some of the sibling files also pick up unrelated edits at the same time, such as the locale helper and the unlogged-in handler in InviteFriendWebActivity. I'll keep this activity strictly to the logging rename.

For verification, the key thing to pin down is that the project builds with no references to Logger remaining. Beyond that, a quick run through the PayPal credit flow should still emit the same warn lines: title and URLs on load, page start and finish URLs, the source dump from showSource, and the extracted JSON. The verbose line for the "from" value should also still appear. The navigation outcome should be unchanged for both the cancel URL and the return URL.